The image grid adapter sizes its grid using bare numbers: a raw resource ID for the grid spacing, and a magic -2 for the layout height. A reader has to guess what these mean, and the hard-coded ID can silently point at the wrong resource after resources change. The code should say what it means.

In PostImageAdapter, configureGridForScreen reads the spacing with getDimensionPixelSize(2131165211). configureGrid then builds LinearLayout.LayoutParams whose height is -2, and a comment is needed to explain that -2 means WRAP_CONTENT. A literal resource ID is fragile because nothing ties it to a named dimension. If the generated IDs shift, it quietly resolves to some other value. I want to use R.dimen.image_grid_spacing and ViewGroup.LayoutParams.WRAP_CONTENT. With the constant in place, the half of the comment that explains -2 can go, and I keep only the note about the width. This file needs a ViewGroup import if it does not already have one, and I still need to check that R.dimen.image_grid_spacing resolves from here.

The same kind of cleanup runs through the other adapters and listeners, where raw color, drawable and string IDs and -1 for MATCH_PARENT become named references. Behaviour should not change. The width is still k * (itemSize[0] + j), computed exactly as before. A test should check that the grid's layout params come out as that width with WRAP_CONTENT height, and that configureGridForScreen passes the dimension's pixel value through as the spacing.